User-to-user mail is saved as a message with no creation event, so the converter has to treat that one kind of message as a special case. Every stored message, mail included, should carry a creation event, giving a uniform record of how each message came about.

Right now MessageToEntityConverter flattens a Message into a MessageEntity and uses ObjectUtil.elvis on getCreationEvent, because MailMessageSendingSavingMailService builds its UserToUserMessage with a null creation event. Its javadoc states this exception outright. I would rather not keep a nullable column that exists for just one producer. So I'm having the mail service save a "message-creation" event through the Eventer for each recipient, inside the existing transaction and before it builds that recipient's message, since the message points at the event. I'm passing it in where the null was. Once that is in place the converter can call getCreationEvent().getId() directly, the elvis call and its imports can go, and the javadoc can say every related object must be non-null.

MailConfig needs to inject the Eventer into the service. The service test should mock the Eventer and assert that the saved message carries the returned event. Other code that builds Message instances with a null creation event would now throw an NPE, so that still needs a look.